A stif can only be built while the tool still holds the symbol table in memory. The .symbol text file it writes has a header but no per-symbol data, so the parser side has no way to build the same stif from that file later. The .symbol file should record every symbol that goes into the stif: addresses, and each frame's function, path and line. A stif built from that file alone should match the one the tool built, with no address shifted twice. Frames without a line number or without a directory must come through the round trip unchanged.

Right now `construct` assumes a non-null `SymbolTable`. It reads `isHasDwarfInfo()` from it before the try block, optionally rewinds it, and pulls every symbol with `lastNext()`, both in the outer loop and in the inner loop that gathers symbols whose start falls in the current index slot. Nothing about the symbols reaches the .symbol file, so passing no table would simply fail. I want two modes. With a table, the tool also writes a text row per symbol. Without one, `construct` reads those rows back as its symbol source.

For writing, the natural spot is the method that writes one symbol's entries into the index, offset and string buffers. It only runs for symbols that actually go into the stif, so the rows come out in the same order and with the same filtering. Symbols with a non-positive start or end are skipped before that point in both modes. I hold the writer in a static field next to the other static channels, because that method's signature is already long and `construct` is documented as one-at-a-time anyway. The writer opens `outputFileName` in append mode, which I take to be the .symbol file, and is closed and nulled in the finally block. The header parser skips the line after the "Symbol table" label, so I write a newline first, and the first row does not land in that skipped line.

For reading, I add a small helper that returns `lastNext()` when a table exists. Otherwise it reads lines until `SymtabIndexEntry.create` yields an entry and turns that entry into a `Symbol`. Before that, I skip the header by reading `getSymtabFileHeaderLineCount()` plus one lines. That count treats the label and the line after it as one line, so the loop bound is inclusive. The rows hold addresses the tool already adjusted, so each rebuilt symbol gets `fixedVmAddr = true` and the load adjustment does not shift it again. The rewind and the dwarf flag only apply with a table. Without one, the header keeps whatever the info bean already carries, probably what the header parse gave it; that still needs a look. Replacing every `lastNext()` call with the helper keeps the slot-gathering logic identical in both modes.

The row format belongs in `SymtabIndexEntry`, because its `parseString` is the reader. I add a `toString` that is its inverse: hex start and end separated by a tab, then `-->` before each frame. A frame is written as func, path and line joined by `->`, or as the function alone when dir, file and line are all empty. Two parse details would break the round trip. First, `split("->")` drops a trailing empty line field, so a frame with no line number comes back with two parts and is silently skipped. A limit of -1 keeps it. Second, a bare file name gives a null parent, so the directory becomes null instead of the "" that `toString` wrote; I map null to "".

One edge: if `construct` fails partway with a table, the .symbol file keeps the rows written so far. A rebuild from it would be partial, but the tool reports failure in that case anyway.

A test should build a stif with a table, then call `construct` with null on the resulting .symbol file and compare the two stif files byte for byte. The symbols should include a frame with an empty line, a bare file name, a function-only frame and a non-zero load adjustment, to show nothing is shifted twice. A separate unit test should check that `create(toString())` reproduces each entry.